When a screen stops before the messaging service it started binding to has connected, the binding is never released and leaks. Also, a network-back event arriving while no screen is present still tries to register. Both should stop: release the binding, and ignore the network when there is no screen.

Today the stop callback unbinds only when serviceBound is true. That flag is set once the connection reports connected, and it is cleared only on disconnect. If the activity stops after the bind has started but before onServiceConnected runs, serviceBound is still false. So unbindService is never called, and the connection stays registered with the context. The right condition is bound, which records that the start actually issued a bind, whether or not it connected. After unbinding, I clear both bound and serviceBound, so a later stop or a stray disconnect does not act on stale state.

onEvent currently calls registerIfNeeded whenever bound is true and the event has a connection, even with no activity present. I add an activity != null check so the network's return does nothing without a screen. The test should start and stop a screen before the service connects and assert that the count of bound connections returns to its earlier value. It should then start one screen, destroy another, and send a connectivity event, checking only that nothing throws.